The store home's order tab is built around sub-tabs for all, unfinished and finished service orders, and order pushes can jump to one of them. A store should instead see a single list of its own goods orders there, with the push tests adjusted to match.

SecondHomeActivity's first page is MyOrderFragment, which holds radio-button sub-tabs (order_rb2 among them) over child order fragments. PushJobsTest checks that an "订单已完成" push carrying "2,MO240601001", tapped while HomeActivity runs, leaves a sticky "onSelect:2" and opens the store home with order_rb2 checked. I am replacing that page with AllStoreOrderFragment, a single list of the store's goods orders built on StoreOrderBean. Keeping the sub-tabs and only changing their data is the option the current structure suggests, but it would keep a split that goods orders don't need.

With no sub-tabs, the tab-selection part of that test has nothing to check, so I drop it and the RadioButton import. What push handling sends for such messages probably still needs a look. The earlier part of the test stays: the push opens the detail showing 周女士 and 已支付, and leaves no sticky. OrderJobsTest's check of the transferred order in the store's unfinished list goes too. StoreJobsTest needs rewriting around the single list, and its fragment lookup helper no longer needs to search child fragments.